The full-screen food search never shows any results. After typing a term and submitting, the list stays empty, so a user can't pick and log a food from that screen. The search from the add tab works. The full-screen search should list its results like the tab does. Tapping a result should open the consume screen with the chosen food, the day's plan and meal model passed from the add screen, and the current search text. Separately, with kJ display switched on, the calorie figure handed to the consume screen should stay the food's real value rather than the converted one.

The full-screen search fragment, MealMatchNormalSearchEdamam, has a loadAdapter method. When its adapter field is null, that method hands the field to rvList.setAdapter, but nothing ever assigns the field. So the RecyclerView gets a null adapter and nothing is drawn. Later pages find the field still null, so they reach the same branch and attach the null adapter again; the else branch with notifyDataSetChanged is never reached. The fix in that fragment is to construct MealMatchNormalSearchEdmamAdapter there before attaching it.

The adapter can't currently be built from that fragment. Its constructor and the parentFragment field are typed as MealMatchTabAddFragment. It uses the parent for only one thing: getGlobalSearchText, which it reads for SEARCHTEXT in both click paths. I'll widen the field and constructor parameter to Fragment and add a small private helper that asks whichever of the two known screens is the parent for its search text. A shared interface would also work, but it means touching both fragments' declarations just to expose one getter. A second field or constructor would duplicate wiring. With only two callers, the instanceof helper is the smallest change. Its else branch casts blindly, so any third kind of parent would fail at click time. That is acceptable for now but worth remembering.

The fragment's argument parsing also needs fixing. DATA and ACTUALMEALMODEL are both read with getString("MEALTYPE"), yet MEALTYPE is stored as an int, so they never get their real values. The adapter forwards DATA into the bundle on click and forwards ACTUALMEALMODEL when it is non-empty. The consume screen would therefore lose the day's plan. Each should be read from its own key. The adapter also takes getArguments() and edits that bundle in place on click. If the fragment were ever opened without arguments, that would be null, so this still needs a look, though the add tab probably always supplies them.

While in onBindViewHolder, I'll also fix the calorie branches. When "caltokg" is "true", the code multiplies getTotalCalories by 4.184 for display and then writes the result back with setTotalCalories. Every rebind of that row, for example after scrolling away and back or after a load-more refresh, multiplies again, so the kJ figure keeps growing. The click also puts that mutated number in the bundle as CALORIE, so the consume screen receives a kJ value where it expects calories. The "false" branch multiplies and divides by 4.184, which gives the stored value back, and writes it back too. That does no harm on its own, but it also preserves any value an earlier "true" bind inflated.

The cleanest fix is to treat the model as read-only during binding: compute the display value locally and never call setTotalCalories. The fallback branch for unset or unrecognised values already works that way. The comments about write-back then become wrong, so they need rewording.

A test should drive the real flow. It opens the add tab for a meal and taps the search row, then waits for MealMatchNormalSearchEdamam to be showing. It types a term into edtSearch and submits with the search IME action. It then asserts that rvList gets an adapter with the expected item count and that rlLoadMore is visible. After laying out the list, it taps a row's llTop and checks that the consume screen shows that row's name. It also checks that the DATA argument still contains the day's plan passed from the add screen, which covers the key mix-up. A check that the CALORIE argument matches the stub's value with kJ display on would pin down the write-back fix.